The wrapper that gives the update component its application context has an unclear name, n_2, and sits in an unrelated package, androidx.emoji2.text. The grid activity and the update tests read poorly as a result. It should get a descriptive name and live with the update code.

When MainActivity2 sets up the shared UpdateComponent, it builds an n_2 from getApplicationContext() and falls back to the activity only if that is null. The comment gives the reason: the shared component should not keep the activity alive. It also passes false as a second argument. The logic is fine, but the type name says nothing, and its androidx.emoji2.text package has nothing to do with updates. So I am renaming it and moving it into the update package beside UpdateComponent and UpdateComponentHolder, as update.AppContextHolder. I am keeping the constructor arguments, including the false flag, exactly as they are. Keeping n_2 and adding an alias or subclass would leave the confusing name in place, so a plain rename is cleaner.

Every caller has to follow the rename. UpdateTest builds the component with it in reset(). While I am there, the install-state type zza becomes InstallState, and its field a becomes installStatus in that test. Other users of these names probably need a look too. Nothing should behave differently. The tests should still show that a fresh component registers its listener and records install statuses, and that a state of 2 does not show the "App Update Almost Done" snackbar.